When opening the VIN scan screen, the app asks for camera-related permissions one at a time. Each attempt explains and requests only the first missing permission of four, so users must go through repeated prompts. They should be asked for every missing one in a single attempt.

goEtopScanVinActivity currently calls showPermissionInfoDialog with the UIHelper.PermissionsCamera array. As my existing comment notes, the String[] overload routes to the version that stops at the first missing permission. That means a user missing several of the four gets an explanation and request for just one, then has to come back and trigger the flow again for the next. The callback's onOk only opens the scan screen when everything was already granted, so this repeats until all four are in place.

The helper showPermissionInfoDialog2 collects every missing permission instead, so I'll switch to it and wrap the array with Arrays.asList, since it takes a List. I'll probably need to check that java.util.Arrays is imported. The callback and PERMISSION_CODE stay the same, and I'll update the comment to match. A test should confirm that with two or more permissions missing, one attempt lists and requests all of them, and that the screen still opens only when all were already granted.